In the goods evaluation screen, the field that holds the number of stars a user picks is named `start`. Anyone reading the code has to depend on a comment to know it is a rating. Rename the field so its purpose is obvious from the name. The comment and submit behaviour must stay exactly the same.

Right now `GoodsEvaluateActivity` keeps the selected rating in a private int called `start`. When tv_submit is clicked, `onClick` fills it from `rbStar.getCountSelected()`. Later the submit path passes it to `commentVOBean.setStars`. The name reads like a start position or index. That is why there is a two-line comment just above the assignment explaining that it really holds the star count sent as the comment's stars value. The name is the problem, not the logic.

I'll rename the field to `stars` so it matches `setStars` and the rating bar. That makes the explanatory comment unnecessary, so I'll delete it instead of keeping a comment for what the name now says. I need to update the declaration, the assignment in `onClick`, and the `setStars` call. It is a private field, so nothing outside this class should be affected, but I'll search the file for any other uses of `start`. A test only needs to check that the stars value sent equals the rating bar's selected count, as before.